If I tap Disconnect and then tap Connect again before the server has answered the disconnect, the new connection gets undone. The tunnel drops, or the UI leaves the connecting state too early. A reconnect made during a slow disconnect should end up fully connected.

Right now `disconnect` starts `disconnectCoroutine` in a fire-and-forget `scope.launch`. `connect` separately launches `connectCoroutine`. Nothing orders the two. If the disconnect API call is slow, the new connect can go ahead while the old disconnect is still pending. When that disconnect reaches its `finally`, it clears `_isConnecting` and `_isConnected`, resets switching state and refreshes the public IP. That wipes out the fresh connection's state, and probably its tunnel work too. My fix is to keep the disconnect's Job in `TunnelManager` and have the connect coroutine `join()` it first. This serializes the two, and I don't have to guard every field the finally block touches. Since a connect now always waits for any pending disconnect, the finally block no longer needs to reset `_isConnecting`. I'll drop that line and its import so the waiting connect keeps its spinner.

The test makes the disconnect endpoint slow, by 1000 ms, using the standin. It disconnects, waits until the backend config is cleared, and reconnects. Then it sleeps past the disconnect's answer. After that it should see the peer's public IP, `isConnected` true, a non-null config and "CONNECTED" on screen.